This window class, like the other screens in the app, is full of casts that restate a type the expression already has. Examples are the database handle taken from CommonModule, newly created windows and worker threads, the results of 读取窗口 and 分割文本, and the window's own self-reference. They hide what the code does, they raise redundant-cast warnings, and they make type changes harder. The casts should be removed here and in the sibling windows. Compiled behavior must stay exactly the same: window switching, broadcast parsing, the list refresh and the online polling.

This window wraps many expressions in casts. 窗口10$创建完毕 casts CommonModule.数据库操作 to u950bu54e5_u6570u636eu5e93u64cdu4f5c. The menu handler and the item-click path cast a freshly constructed u7a97u53e34 or u7a97u53e311 to u7a97u53e3Impl before passing it to 保存窗口. They cast the result of 读取窗口 to u7a97u53e3 before passing it to 切换窗口. The timer and query methods cast new SnQueryThread6, FetchListThread4 and FetchListThread3 instances to u591au7ebfu7a0bu64cdu4f5c. Each broadcast branch casts the result of 分割文本 to String[]. $define assigns 窗口10 from (u7a97u53e3) this. None of these casts appears to add information, so they are noise.

A cast can be dropped only if the expression's static type is already assignable to the target, and I need to confirm that for each one rather than assume it. The 读取窗口 cast is the one to check most closely. If that method returns Object or some supertype, the cast to u7a97u53e3 is a real downcast and removing it breaks compilation. The sibling files make the same change at their own 切换窗口 call sites, which suggests 读取窗口 already returns u7a97u53e3, but I still need to verify its signature. Likewise, 分割文本 probably returns String[] already, the 数据库操作 field and CommonModule.数据库操作 probably share a declared type, and the thread classes probably extend u591au7ebfu7a0bu64cdu4f5c. I will check each declaration before removing the cast.

I am choosing plain removal over alternatives. I could retype the fields or helper return types to make the casts unnecessary, but that widens the change into shared code and risks altering behavior elsewhere. I could also suppress the warnings, but that leaves the clutter in place. Where the types already line up, deleting the cast changes nothing at the bytecode level, since javac emits no checkcast for a cast to a type the expression already has.

There is one subtle edge case. A cast on an argument can steer overload resolution. If 保存窗口 or 切换窗口 has overloads, for instance one taking u7a97u53e3Impl and another taking u7a97u53e3, removing the cast could silently change which overload is chosen. I need to check those method sets. The u7a97u53e3Impl cast on a new window is an upcast, so it can only matter through overloads. The self-assignment in $define is an upcast from this, since the class extends u7a97u53e3Impl, and should be harmless as long as 窗口10 is declared as a supertype. The broadcast parsing still relies on there being at least seven "*"-separated fields. That precondition is untouched, and I am leaving it as it is rather than mixing validation into a cleanup.

The same cleanup has to happen consistently in the sibling windows. That includes DeviceListWindow, the main window (where the login path switches to this window and 主窗口$创建完毕 sets CommonModule.数据库操作), u7a97u53e36 and others. Doing them together keeps the style uniform. In the main window, the redundant (int) casts on literal arguments to 置左侧图标 can go too.

For verification, the key check is that everything compiles with no new errors, especially at the 读取窗口 and 分割文本 call sites. A behavioral test should confirm four things. Selecting the menu item that opens 窗口4 still creates it once and switches to the cached instance on later visits. Clicking an online item still opens 窗口11, while an offline item still shows the error dialog. A code 6 broadcast still marks the matching items online or offline. The refresh and timer paths still start their worker threads and clear the list.